Several Robolectric test classes each carry their own private copy of the routine that answers the parental gate: look up the "ParentalControlFragment" dialog, read the code it spells out in words, and tap the matching keypad digits. The copies have already drifted apart. The home-screen tests check afterwards that no second gate is left open, but the settings tests do not. I want one shared way for tests to pass the gate, used everywhere, so that every test holds the same standard and a change to how the gate works only has to be handled in one place.

Right now the settings test class has a static passGate(FragmentActivity) that finds the fragment tagged "ParentalControlFragment" and casts it to DropDownMenuView. It asserts the fragment exists, then maps each comma-separated word in R.id.id_numbers_txt back to its index in R.array.zero_to_nine_num_text, clicks the view tagged with that index, and idles 100 ms. HomeJobsTest holds a near-identical copy that also asserts afterwards that the tag no longer resolves. The settings copy skips that last check. So a gate that reopens after a correct answer would go unnoticed in the settings flow.

I'm moving the logic into a shared helper in the test tree under com.syvinor.spanishapp, next to Launcher and ReplacementServer. The alternative is to keep the copies and fix the settings one, but that leaves the same drift waiting to happen again. I'm also splitting the work into small pieces: reading the shown code from a gate view, and typing digits onto a keypad. That way tests that need to enter a wrong code, or deal with a gate shown as a full screen rather than a dialog, can reuse the reading and typing without the dialog lookup. The pass method casts to DialogFragment rather than DropDownMenuView, which drops the test's dependency on that concrete class and should keep working as long as the gate is still a dialog fragment. The idle uses the main looper's shadow directly, so the helper doesn't depend on any test class's idle().

In this class, openSettings now calls the shared pass. That means it picks up the "a second gate is left" assertion, which may expose a real double-gate in the settings path. If it does, that is a finding, not something to work around. The now-unused imports come out here: assertNotNull, DropDownMenuView and List. Arrays and TextView probably stay in use elsewhere, and I need to check that before removing them. HomeJobsTest's copy goes the same way, and other tests that answer the gate should switch too.

What the tests should pin down: a shown gate is required, the typed code is derived from the words rather than hard-coded, and after passing, the fragment tag is gone before the started-activity intent is checked against SettingsActivity.